The dialog-fragment base class that wires a fragment into Hilt refers to the Hilt runtime only through short, unclear names such as K5.f_2, M5.c_2, M5.d_2, M5.e_2, G5.a_2 and J5.a_2, and calls methods like f(), b(), c() and d() whose purpose is not readable. It should compile against the real dagger.hilt library and say what it does, so maintainers can follow the context wrapping, single injection and view-model factory logic. The sibling Hilt fragment bases are moving the same way and should stay consistent with it.

Right now BaseHiltFragment extends BaseComposeDialogFragment and implements an interface named c_2. It holds a lazily built component manager of type f_2 behind double-checked locking on a volatile field. It wraps its context once through f_2.b, records a flag from G5.a_2.a, clones the layout inflater with a context from f_2.c, and on attach checks through d_2.c that any existing wrapper resolves, via f_2.d, to the same activity. injectOnce sets a flag and then calls inject2 on whatever f() returns. The behaviour matches Hilt's generated fragment base, but none of the names say so.

The cause is simply that every Hilt touch point goes through an unclear alias. Each one maps onto a named library API. f_2 is FragmentComponentManager, with b and c both becoming createContextWrapper (one taking a Context, one taking a LayoutInflater) and d becoming findActivity. c_2 is GeneratedComponentManagerHolder, d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, G5.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and J5.a_2.b is DefaultViewModelFactories.getFragmentFactory. The override f() becomes generatedComponent(), delegating to the manager's generatedComponent().

I'm replacing the aliases with the real types instead of adding a thin adapter layer that keeps the short names and forwards to Hilt. That layer would just be one more level to read, and the sibling bases, HiltFragment and HiltFragmentInjected, are switching to the real types too, so a shared vocabulary is better. Implementing GeneratedComponentManagerHolder means supplying componentManager(). I'll have it return getComponentManager() so that the locking stays in one place and there is only one way to create the manager. I'll keep getComponentManager public because other code probably calls it.

The injection call needs care. Today it casts e_2.a(this) to Injector. With the real library, inject2 on the generated component probably takes the concrete fragment, so I'll cast through UnsafeCasts.unsafeCast to RalteRoDialogFragment. That explicit cast fails at runtime for any other subclass of BaseHiltFragment, so I still need to check that RalteRoDialogFragment is the only concrete subclass, and that Injectable's inject2 signature really expects that type. The ordering stays as it is: injected is set before inject2 runs, and the wrapper is built before injection, so injected code sees the wrapped context.

Other edge cases stay as they are. The onAttach check passes when no wrapper exists yet or when the wrapper's activity equals the new activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper still builds the wrapper only once, from the first super.getContext(). Beyond this file, the sibling bases are also renaming B() to getContext() and L0 to onGetLayoutInflater, and replacing the unclear types k0_2 and q_2 with ViewModelProvider and Function3. I should look for any remaining references to the old aliases across the project, and check that the build pulls in the Hilt artifacts that provide these classes.

A test should attach the fragment to an activity and pin down four things. getContext returns the wrapper, whose findActivity is that activity. Injection happens exactly once across repeated attaches to the same activity. Attaching to a different activity throws with the message above. getDefaultViewModelProviderFactory returns Hilt's fragment factory. A further check that componentManager() and getComponentManager() return the same instance would guard the delegation.